When the web viewer on Screen2 reports loading progress below 100, the linear progress bar is shown, but the reported value goes into the bar's Maximum instead of its Progress. The bar never fills as a page loads; only its scale changes. At 40 percent, for instance, the bar's maximum becomes 40 and its progress is not updated. The reported value should set the bar's progress so it actually tracks loading. The existing behaviour should stay as it is: the bar hides at 100 or more, and non-numeric input is handled as it is now.

Today Web_Viewer1$ProgressChanged compares the incoming progress against 100 using the ">=" primitive with number coercion. At 100 or more it hides LinearProgressbar1. Below that it sets Visible to true and then calls setAndCoerceProperty$Ex on the bar with the maximumProp symbol, which is interned as "Maximum". The progress value goes through the same unbound-variable guard that the comparison used. So the bar's upper bound shrinks or grows with the load percentage, while its filled amount never moves. That is the bug. The handler targets the wrong property symbol, and the logic is otherwise correct.

The fix is to point the setter at the "Progress" property. I could keep the field and only change the string it interns. But then a field named maximumProp would hold "Progress", which is misleading. So I'll rename the static field to progressProp and initialise it from the "Progress" symbol. That means updating three places: the declaration, the static initialiser, and the use in the handler. I also need to fix the Javadoc, whose example currently says 40 sets Maximum to 40. Before I drop the old field, I should search the rest of the class, and anything else that reaches into Screen2's static symbols, for other uses of maximumProp. This handler is probably its only user. The number type coercion stays as it is, and so does the guard for an unbound variable.

Edge cases carry over unchanged. A value of exactly 100 still hides the bar, because the test is >=. A bad argument such as the string "forty" still fails in the comparison and raises "Bad arguments to >=" before any property is set. The bar therefore keeps whatever visibility and progress it had from the previous event. I also need to check that the progress bar component actually exposes a settable Progress property that accepts a number. The tests read the underlying view's progress, which suggests it does.

The tests should check getProgress() rather than getMax() in every place they looked at the bar after an event. At 40 the bar should be visible with progress 40. After the invalid "forty" dispatch, progress should still read 40. In the live-setup test, the live bar should show progress 30, while the design-time screen's bar stays at its default progress of 0. A direct apply1 with 30 should leave progress at 30.